The enum that drives top-level navigation in the app is called SettingsDestination, but it is not about settings. It holds every screen the app can show: the legal acceptance screen, unlock, home, the contact detail view, privacy, and so on. Anyone reading the main composable, or the handlers that move the user between screens, is misled into thinking these are sub-pages of a settings menu. Give the enum a name that says it is the app's screen set, and update every place that refers to it. Navigation behaviour must stay exactly as it is.

In the main content composable there is a remembered MutableState, screenState. It starts at Legal, or at Unlock once legal_accepted_localone_v1 has been accepted. The composable switches on the ordinal of that value to decide what to render. The lock callback sets it back to Unlock. A successful unlock sets it to Home and the section to MainSection.Contacts. If the vault is null while the home branch renders, it falls back to Unlock. If there is no entry in the detail branch, it falls back to Home. All of this is typed as SettingsDestination, which is a misleading name for what is really the app's full screen set. That name is the only problem. The logic itself is fine.

I want to rename the enum to AppScreen in app.auth.ui and keep its constants and their order exactly as they are. That order matters a great deal here. The composable does not switch on the constants by name. It switches on ordinal() with integer cases starting at 0. So if I reorder, insert, or drop a constant, the wrong screen renders and nothing flags it. A pure rename leaves every ordinal unchanged. That is why I am not tempted to tidy the constant list or split settings-only screens into their own enum while I'm here.

Inside the composable there is a local variable named settingsDestination. It holds the Unlock value, and it is reused later in the null-vault fallback. Renaming it to match the type is not enough, because "appScreen" would say nothing about which screen it holds. I'll call it unlockScreen. That makes both the initial-state ternary and the fallback read correctly.

Beyond this file, several handlers import the type and set screen state. LegalAcceptAction moves to Unlock after acceptance, or to Home or Unlock depending on the vault. NavigateAction resets to Home. DeleteEntryAction returns Home after deletion. BiometricStateLambda opens Detail. ResetStateAction sets Privacy in two of its modes. Each of these needs its import and its references updated. BiometricStateLambda has an odd field name, messageState, that actually receives a screen value. It is unclear why it is named that way. I'll leave it alone, because renaming it is outside this change. I also still need to search for any other reference to the old name, including reflection or string uses of it, and probably any proguard or serialization config that might name the enum.

One edge case is saved state. If a screen value were ever persisted by its class name, the rename would break restoration. As far as I can tell, screenState is only held with remember and mutableStateOf, not saved to disk, so this should be fine. It is still worth confirming, because the legal acceptance flag is persisted in preferences while the screen value, as far as I know, is not.

For tests, I want to pin down that AppScreen.values() keeps the same names in the same order as before, so ordinal-based dispatch stays valid. A navigation test should also check the main flows. With legal not yet accepted, the app starts on Legal; with it accepted, it starts on Unlock. Unlocking lands on Home with the Contacts section. Deleting an entry returns to Home. Locking returns to Unlock when legal has been accepted.